Image-to-PDF conversion ignores the conversion timeout setting and is bounded by the general command timeout instead. A slow or stuck convert run is therefore cut off, or left running, at the wrong time. The conversion timeout should govern this call.

Today buildConvertArgs collects the convert arguments into a List<String>. It starts with the source path plus the page suffix, and nullToEmpty turns a null suffix into nothing. It then adds the options that depend on the safe flag and ends with "sRGB". It passes everything to CommandThread.runWithTimeout with context.getContext().args.commandTimeout. That is the cause: the convert step reads the generic timeout, not the one meant for conversions. The fix is to pass args.convTimeout instead. I am not touching the argument building, the safe branch or the page-suffix handling.

I am also declaring cmdAndArgs as an ArrayList<String> rather than a List<String>. runWithTimeout probably takes an ArrayList now, so the interface type would no longer compile, but I still need to check its signature. I should also check that other callers of runWithTimeout still fit it. A test should set two different values for the two timeouts and confirm that the convert run is limited by the conversion timeout. It should also check that the argument list is unchanged, including the "sRGB" at the end.